SellerOrderViewHolder refers to the views of the seller order list item by descriptive names, such as leftButton, orderNumber, orderStatus and commissionAmount. ListItemSellerOrderBinding only offers its short field names (btnLeft, orderNum, orderType and so on), so the holder cannot get to the order row's views. The binding should expose those views under the names the holder uses, so the seller order list builds and fills in correctly.

ListItemSellerOrderBinding pulls each view out of the mapped bindings array in its constructor and stores it in a public final field. These fields have terse names like btnLeft, btnRight, btnLayout, productList, showListLayout, showImage, orderNum, orderType, goodNum, totalMoney, commission and commissionName. SellerOrderViewHolder expects different names. I could rename the existing fields, but other code probably still reads the current names, and that needs a look before any rename. The safer step is to add a second set of public final fields, declared with their view types, that point at the same objects. I assign them in the constructor right after the originals, before setRootTag and invalidateAll. Because they are plain reference copies, nothing new is looked up from the bindings array, and each pair refers to one view.

The pairing has to be exact. orderType maps to orderStatus, goodNum to totalQuantity, totalMoney to paymentAmount, commissionName to commissionLabel, and showImage to showImg. Since the fields are final, every one must be set in the constructor. A test should inflate the layout and check that each new field is the identical instance to its original field. It should also check that the holder binds the order number, status and commission text without error.